The flashcards and memo routes currently show nothing but a title placeholder. As a result, a student cannot review cards, rate how well they remembered them, or take the memo quiz. The wanted outcome has three parts. The per-topic flashcard route should open a real card review for that topic. The memo route should offer the cross-topic "review my errors" session alongside a short memo quiz. Quiz screens should also give a way to jump to the error review.

In the navigation graph, AppRoutes.FLASHCARDS and AppRoutes.MEMO both just render ScreenTitle(Res.string.nav_home), so those destinations are dead ends. The quiz and custom-quiz routes already build a QuizScreen from a koin view model, with parametersOf carrying the topic, the optional themes and the count. I follow the same shape here. For flashcards, I resolve the topicId argument with findTopic and bail out via return@composable when it is unknown, just as the quiz route does. Then I hand the topic to the new FlashcardScreen together with a koin view model built with parametersOf(topic).

MemoScreen takes two unparameterised koin view models, a player and a score, plus a callback that receives a route string. I wire that callback to navController.navigate, so the "review my errors" card opens QuizTopic.REVIEW_ERRORS.route. The screen stays ignorant of the nav controller this way. QuizScreen gets a trailing lambda that navigates to the same route. That means QuizScreen's signature has to accept that callback, and I need to check its other call sites. Reaching REVIEW_ERRORS through the flashcard route depends on findTopic resolving its id, and that needs a look.

A Robolectric test should cover the full flow: open the memo cards, tap "Revoir mes erreurs", reveal an answer, and rate it. It should then confirm the stored schedule rows. A second test should check that the memo quiz scores the answers the user actually chose.